When neither Google Play leaderboards nor achievements are enabled in the app's metadata, the provider still tries a silent sign-in during initialize(), even though no sign-in client was created. It should skip sign-in and stay not ready, and a test should confirm this.

Today initialize() builds mGoogleSignInClient only inside the branch that runs when a Play Games feature is in use. The signInSilently(true) call sits after that block, so it runs in every case. With both UsesGooglePlayGameLeaderboards and UsesGooglePlayGameAchievements off, it tries to sign in with a client that was never created. That probably either fails or hits a null client. The narrowest fix is to move the silent sign-in inside the branch that creates the client, so sign-in happens only when a client exists. I prefer that to a separate null check on the client, because the branch already encodes "Play Games is in use".

The test that checks readiness follows the one enabled feature. It currently opens by asserting that a freshly constructed, uninitialized provider is not ready, which proves little. I'll replace that with the real edge case. After the per-feature loop, I turn both flags off, call start(), build a new provider and call initialize() on it, then assert getIsServiceReady() is false. I'll pull the two feature names into a shared array so both loops use it.